When the adapter has more layout views than data items, a refresh crashes with an index-out-of-bounds error because every view in the layout list is paired with a data item. Extra views past the end of the data should simply be skipped, so that a short data list is usable without crashing.

Right now, once setLayoutList has been called, the refresh loop walks the indexes of layoutList, stopping after a single position's own view, and for the matching position (or every index when position is -2), calls updateItem with mData.get(i). The comment even states the assumption that mData has an item at every index refreshed. When mData is shorter than layoutList, that get throws. I want the loop to stop at whichever list is shorter. Bounding the loop condition on both sizes is simpler than adding a per-iteration guard inside the body, and it matches the new contract: views past the end of mData are left untouched rather than cleared or hidden.

For edge cases, a single position at or beyond mData.size() now refreshes nothing. The existing comment says that a value other than -2 matching no index still calls the listener, so this case probably still does. An empty mData refreshes nothing as well. A test should give three views and two items, refresh with -2, and assert updateItem runs only for indices 0 and 1 without throwing. It should also check that refreshing position 2 does not throw.